In the history order list, a delivered order's row should show the rider of the delivery that actually delivered it, in the form "「platform」name phone". Without this, staff reading the list can't tell which courier handled a finished order. The list tests should pin this down.

The history list test already filters to 饿了么 orders from yesterday and waits until the adapter holds only O240509014. It then moves on to the 美团 filter. It never looks at what the row renders. The adapter data is checked, but the rider text in tv_rider_name is not. A wrong delivery (for example an earlier, cancelled one) could therefore be shown without any test failing. That row binding is probably part of what changes elsewhere, so I want the list test to hold it.

In Robolectric the RecyclerView does not lay itself out, so findViewHolderForAdapterPosition would return null. I force a measure and layout of rvOrderList at 1080 by 6000 px, the same way the search and tip tests do. Then I read row 0's tv_rider_name and expect exactly "「蜂鸟即配」何师傅 13700006666". That pins the platform, the rider name and the phone, taken from the delivering delivery. The new check needs a TextView import.